The compass screen only starts listening to the orientation sensor after the radio sends its version. If the handheld stays quiet, the dial never turns. The compass should follow the phone's heading whenever the screen is shown, with no wait on the radio. The test should describe and check that behaviour.

Today the compass test waits for `radio.sendVersion()` and then for `shadowOf(sm).hasListener(compass)`. That means sensor registration depends on a radio event and not on the screen's lifecycle. A compass that only works once the radio has spoken is fragile. Registering in the resume path and unregistering on pause ties it to visibility instead, and it also stops the listener from draining the battery in the background. The fix probably lives in the compass activity's resume/pause handling, and that code still needs a look.

For the test, I drop the `sendVersion` call. I drive `callActivityOnPause` then `callActivityOnResume` through `InstrumentationRegistry`, then assert the listener is present straight away, with no `until` loop. If registration happens synchronously on resume, the assert should hold at once. The rest stays the same: send a 90° event and expect `textView_rote` to end with "90°". I also update the doc comment to say "listened to while shown, radio quiet". The MainMap test changes the opposite way: it waits for the altitude text rather than forcing a pause and resume.